The view binding classes for our layouts, including the login-with-activation-code screen, refer to their base interface, their nullability annotations and their child-view lookup helper through packages and names that are unclear and mean nothing to anyone reading them. That makes the classes hard to follow and review. It also probably keeps lint, the IDE and any code expecting the standard AndroidX view binding contract from recognising them. These classes should rely on the standard AndroidX view binding and annotation types, with no change in how they inflate, bind or report a missing view.

LoginWithActivateDeviceBinding is a plain view binding. It holds a FrameLayout root and fourteen children, among them the playlist and submit buttons, the activation code field and its TextInputLayout, the QR image, the progress bar and several text views. Its inflate overloads and bind behave as usual. The class implements an interface imported as u1820u1822u182f.u1833u1811u1826_2. It marks fields and parameters with u1836u1823u1825.u182du1827u1812_2 and marks the optional parent with u1836u1823u1825.u183eu182au1834_2. Each child is found through a static method called ᠠᠴᠯ on u182au1814u1836_2. From how they are used, these are the view binding interface, non-null and nullable markers, and a find-child-by-id helper. The names themselves give no hint of that.

That is the whole problem. Nothing is broken at runtime, but a reader has to work out what each symbol means from its call site. Tools that key off androidx.annotation.NonNull and Nullable probably ignore the odd markers, so the nullability contract on getRoot, inflate and bind is invisible to them. Any code typed against androidx.viewbinding.ViewBinding also cannot accept these classes today.

I'll replace the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class will implement ViewBinding. Every non-null marker becomes @NonNull, the parent parameter of the three-argument inflate becomes @Nullable, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep the unclear types and add wrappers or aliases around the standard ones. That would leave two parallel vocabularies in the codebase and would not fix the interface identity. A direct swap is simpler, and it matches what I'm doing in the sibling bindings. DialogLoadingBinding and CardviewRecordingScheduleBinding use the same imports. VodGridItemBinding names androidx.viewbinding.ViewBinding fully qualified in its implements clause, so it carries no import for it. The remaining binding classes that use these symbols need the same treatment. Once none of them reference the unclear types, I can check whether anything else still depends on them before removing them.

Behaviour has to stay identical. findChildViewById is generic, so each typed assignment still compiles without a cast. getRoot keeps returning FrameLayout, a covariant override of ViewBinding's View return type. The missingId labelled block is untouched: each lookup writes its id before testing for null, so the first absent view is the one reported. The comment about txtLegalMsg and txtSteps both being absent remains true. The inflate path still inflates against the parent without attaching, and only adds the view when attachToParent is true. The constructor still stores its arguments without checks.

One thing still needs a look. The build must have the AndroidX viewbinding and annotation artifacts on the classpath, and the viewbinding version must include ViewBindings. If it doesn't, the build fails for every converted class at once.

A test should inflate the layout and confirm that bind returns an instance whose getRoot is the inflated FrameLayout and whose fields are all non-null. It should confirm the instance is assignable to androidx.viewbinding.ViewBinding. It should also remove a child id from a root and check that bind still fails naming the first missing resource in lookup order. Finally, it should check that inflate with attachToParent true adds the root to the given parent, and that the two-argument-less overload leaves it detached.